On the user thread and user reply lists, scrolling to the bottom can fire several load-more callbacks before the first network response comes back. Each callback starts another request for the same page. Pages get fetched twice, and items may show up duplicated or out of order in the list. Load-more should start at most one request at a time. The next request should be possible only once the pending one has finished, whether it succeeded or failed. The existing behaviour of stopping when the server reports no further pages must stay as it is.

Today both load-more listeners, one for threads and one for replies, check only `hasMore` before calling `view.showContent()` and then `refreshThreads()` or `loadMore()`. `hasMore` starts true and becomes false only when a response reports nextpage 0. The page counter grows only after a successful response. So while a request is in flight, every extra `onLoadMoreRequested` sees the same `hasMore` and the same page, and it fires an identical request. That is the source of the duplicates.

I'll add a single in-flight flag to the presenter, `loading`. Each listener checks it together with `hasMore` and sets it before starting the request. The subscribers on `ApiRequests.getMyThread(page)` and `getMyReply(page)` clear it in both `onNext` and `onError`. In `onNext` I clear it before calling `handleThreads`/`handleReplies`. That way, if handling triggers the next load-more synchronously, the callback isn't blocked. In `onError` I clear it after `super.onError(t)`, so a failure doesn't leave the list stuck. One flag is enough because each list uses one adapter and one kind of request. I can't simply toggle `hasMore` instead, because that field means "server has more pages", and mixing the two meanings would break the end-of-list handling.

Edge case: if a subscription ends through `onComplete` without `onNext` or `onError`, the flag would stay set. That path still needs a look in `ErrorHandlingSubscriber`. The flag is not reset by the presenter itself when the view is torn down. It probably doesn't need to be, since the presenter is recreated. A test should fire `onLoadMoreRequested` twice before the response arrives and assert exactly one call to `getMyThread`/`getMyReply`. It should also check that a later callback after success or after error starts a new request, and that none starts once `hasMore` is false.